On the change-phone screen, asking for a verification code for the new number does not start the resend countdown when the code is sent. The countdown only runs when the request fails. After a successful send, the button should count down and stay disabled. After a failure, it should go back to its "get code" text so the user can try again.

In ChangIdCardServerCountsAct, the send-code callback has its branches inverted. On success it shows the toast, dismisses loading and sets the button text back to new_login_reset_get_code. Only onFailure calls button?.startCountDown(). So a delivered code leaves the button ready to be pressed again at once, and a failed request locks the user out for the countdown. I'll call startCountDown() in the success branch. In onFailure I'll reset the text to new_login_reset_get_code and not count down. Both branches keep the toast and dismissLoading. The success branch probably doesn't need the text reset before starting the countdown, but I'm leaving it in to keep the change small.

In the test I open the screen through its route with a change_phone extra, type a new number into edit_phone, and click tv_send_key. It should check that the CountDownButton reports isCounting, within settle since the server reply is asynchronous, and that it is disabled while counting. That checks the success path and nothing else.